The listeners in app.tasks call null-check helpers from runtime.KotlinSupport, while other code in the package already uses the standard Kotlin runtime (Ref.IntRef, Lambda, kotlinx coroutines). That means two parallel ways of doing the same checks. I want the task-list click listener, and its siblings in the package, to use the Kotlin standard library's own parameter and expression null checks. Click behaviour must stay exactly as it is. Once no caller needs the custom helper, it can eventually be retired, and the code will read like ordinary Kotlin-interop Java.

TaskListClickListener is a single OnClickListener that switches on an index. Case 0 triggers back navigation. Cases 1 through 5 clear com.bumptech.glide.c_2.d and then launch a feature: cases 2 and 3 set currentTask to a TaskType first, and cases 4 and 5 call FileUtils.startFeature with 1003 or 1005. The default case sets c_2.e to true and hides taskTipMianLay with setVisibility(8). Every branch, right after assigning TaskListActivity.STATE to i3, asserts that taskListActivity is non-null under the name "this$0", and the default branch also asserts that the binding's layout is non-null under "mBinding.taskTipMianLay". All of these assertions go through runtime.KotlinSupport.

This file, and the other listeners and runnables in app.tasks, reach for a local helper class to do what kotlin.jvm.internal.Intrinsics already does. The project clearly depends on the Kotlin runtime already: neighbouring classes import kotlin.jvm.internal.Ref.IntRef, kotlin.jvm.internal.Lambda and kotlinx.coroutines. So the wrapper only adds a second vocabulary for the same checks, and one more class to keep in step with the standard one. ItemSelectLambda has the same problem with app.runtime.RuntimeUtils for areEqual and launch, so this is one piece of a package-wide cleanup.

I could leave KotlinSupport in place and have it delegate to Intrinsics. That would keep every call site untouched, but the indirection would survive for no benefit. Instead I am swapping each call to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, with identical arguments and name strings, and swapping the import to match. The call shape is the same, so this is a mechanical replacement with no control-flow change. The flag writes, the TaskType assignments, the startFeature request codes and the GONE visibility all stay where they are.

The main behavioural question is whether KotlinSupport threw the same exception type, with a comparable message, as Intrinsics does on null. I still need to confirm that before relying on any crash-reporting grouping or catch sites. The name strings "this$0" and "mBinding.taskTipMianLay" are carried over verbatim, so whatever message Intrinsics builds will still identify the same values. Beyond this file, the battery, audio and permission-callback classes in the package need the same import and call swap. After that I should search for any remaining KotlinSupport references before deciding whether the class can go. If nothing else uses it, the runtime.KotlinSupport import disappearing from every file is the signal.

A test should pin down that each branch of TaskListClickListener behaves exactly as before. Case 0 dispatches back. Cases 1–5 leave c_2.d false, and cases 2 and 3 set currentTask to ProcMngrTask and BttryMngrTask respectively. The default branch sets c_2.e true and hides the tip layout. A second check should drive a null activity through the listener and assert that a null-pointer failure is raised, naming "this$0". That confirms the standard helper is actually in the path.